The registration response tracking and the login-completion step in SignUpActivityNew can't be reached from tests without driving the whole sign-up UI and a real provider callback. We want them callable directly from same-package tests, so that what they record can be checked.

Right now trackRegistrationResponse(type, platform) and completeLogin(trfUser, alternateUserHand, loginType) are private. trackRegistrationResponse builds a HashMap holding "Registration Type Response" and "Platform". completeLogin first writes loginType.toString() under "user_login_type" through AppPreferences. Because both are private, a test can only reach them through the full sign-up flow, or through reflection, which is brittle and breaks quietly on a rename.

I'll drop private and make them package-private rather than public. That lets a test in the same package call them while keeping them out of the activity's public surface. Subclasses in other packages still can't see them. I'm not changing either body. SignInSignUpActivity's saveUserSession and saveNativeUser get the same change so the login paths can be tested the same way, and SuggestionsActivity's finishWithResult gets it too, though it builds a place-search result rather than a login step. A test should check that completeLogin stores the login type string under "user_login_type" for each LoginProvider. It should also check that trackRegistrationResponse passes both the type and platform properties along.